The admin repository doesn't match the domain contract that the moderator interactors now depend on. The admin domain layer expects "add reactions to content" to give back the content's id, so the screen knows which item was changed. The repository implementation still returns nothing from that call. It also still uses the old result-handler entry point, while the settings and chats repositories have moved to the new one. I want the admin repository to build against the shared interface and return the content id from the reactions call. Failures should still come back as values and be logged.

Each admin method in this repository wraps one network-source call in resultHandler.execute, returns a Result2, and logs failures with Logger.error through onFailure. That covers temporary ban, permanent ban, delete comment, delete post and add reactions. The domain AdminRepository interface declares addReactionsToContent as returning Result2<String>, described as giving the content's id. AddReactionsToContentInteractorImpl forwards that String result. Our override still declares Result2<Unit>, so it no longer satisfies the interface. The other repositories, such as settings and chats, now wrap their calls with resultHandler.catchingResult, so execute is the odd one out here.

I'm switching every wrapper in this class to catchingResult rather than keeping execute alongside it. One entry point across repositories keeps behaviour uniform, and the class KDoc that names the wrapper has to be updated to match. I'm changing only addReactionsToContent's return type to Result2<String>. The ban and delete methods stay Result2<Unit>, as the interface declares. The onFailure logging on each method stays as it is. The harder part is what the reactions lambda actually yields. Its last expression must be a String that is the content id. I still need to check what submitVoteWithCount returns. If it isn't the id, the block should end by returning the id passed in, so the result matches the documented contract instead of whatever the source happens to return.

Tests should cover three things. A successful addReactionsToContent returns a success holding the given content id. A throwing network source comes back as a failure value, not an exception, and is logged. The Unit-returning actions still succeed with Unit. I also need to check any remaining callers of execute, and any dependency wiring that builds AdminRepositoryImpl against the interface.